The language toggle styling code in LanguageUiHelper spells out fully qualified Android class names inline for the transparent background tint and for the active button tint. This makes the code noisy and harder to scan, and it departs from the import style used elsewhere in the file. The styling should read cleanly, with the toggle's behaviour and appearance left exactly as it is.

Right now the helper gets the active background colour, the active and inactive text colours, and a transparent tint for the inactive button. The transparent tint is built with a fully qualified `android.content.res.ColorStateList.valueOf(android.graphics.Color.TRANSPARENT)`. Each branch of the `isUk` check repeats the full qualification when it sets the active button's `backgroundTintList`. The file already imports `RadioButton`, `RadioGroup` and `AppCompatActivity` normally. So these inline package paths are just inconsistent. Nothing needs them to avoid a name clash.

I plan to import `android.content.res.ColorStateList` and `android.graphics.Color` at the top of the file, then use the short names wherever they appear. I'll keep the call shape as it is, a single `valueOf` on the transparent colour and on `activeBg`, so the same objects are built in the same order. I also need to check that no other `Color` or `ColorStateList` in this package or its imports would shadow the new imports. Behaviour stays the same: the same alphas, text colours and tints end up on `btnUk` and `btnEn`. The only useful test is the existing one, or a simple one that the active button gets the primary tint and the other gets a transparent one, and that result should not change.